The home-screen card adapter still reaches into the card bindings using their old view names: the header's title, and the health-check card's header, subheading and message. Those bindings now expose different names, so the adapter no longer matches them. Cards must keep showing their title, the optional health-check subheading and the health-check message exactly as they do today.

Right now, for a card with a non-blank title, the adapter shows the header container and sets header.title. Otherwise it hides the container. For a health check it always shows the header and sets its title. It shows or hides the subheading depending on whether it is blank, and always shows the message. The bindings these views come from have been reshaped. The header's title view is now textView. On the health-check card the header is reached as layoutHolder, and the subheading and message are now firstText and secondText. So the adapter has to follow those names.

I will only rename the references and leave all the visibility logic as it is. Renaming the views back in the layouts would drag in other users of the same bindings, which probably share these generic names. Edge cases are a null or blank title or subheading, which must still hide their view. A test should check three things: the health-check title lands in layoutHolder's textView, a blank subheading hides firstText, and the message always shows in secondText.